The SGAI manifest transformer still sends its error, warning and debug output through the stitching module's own DebugLogger. The rest of the app uses Logger2 for this. So stitch failures, parsing errors and the "not initialised" warning don't show up with the other app logs. The transformer's logging should go through the app's standard logger, like the prefetcher and ad server code.

SgaiManifestTransformer logs through DebugLogger from ads.stitching in four places. It calls logException when tailoring fails with the SGAI_102 path, and again on a parsing failure before it falls back to streamB. It calls logDebug in the finally block before SgaiAnalyticsReporter.reportStitch(). It calls logWarning when HlsManifestTailor isn't initialised. The file already imports app.logging.Logger2, so I can drop the DebugLogger import and call Logger2 directly with the same tag, throwable and message arguments. I'll keep the method names logException, logDebug and logWarning as they are. Other call sites are moving to Logger2 too: AdPrefetcher, StartPrefetchingContinuation, fetchAd and AdServerHttpGetSyncCoroutine. So this file isn't a special case, just part of retiring DebugLogger across ads code.

I still need to check that Logger2 really offers logException(tag, throwable, message), logDebug and logWarning with these named parameters. The other files use debug, warn, log and d, so the naming differs and I shouldn't assume. Control flow doesn't change. Error reporting, the fallback to the input stream and the reportStitch call all stay put. A test should check that a thrown ManifestException or parse error still returns the original stream, that reportStitch still fires every time, and that the exception and warning calls reach Logger2.